Broadcasting the app's own call action with a number (for example tel:2006) never reaches BrandableCallActionReceiver, so no call is placed. A call broadcast carrying its number as tel: or sip: data should reach the receiver and place the call.

Right now AppLifetimeReceivers registers the call receiver with an IntentFilter that holds only the packageName + ".action.CALL" action. Android's filter matching rejects any intent that has data when the filter declares no data scheme or type. A call intent always carries its number as data, such as tel:2006, so every real call broadcast fails to match even though the action string is correct. The comment about the action string only covers half of what the filter has to accept.

The fix is to add the "tel" and "sip" data schemes to the existing filter. I am keeping the number in the data rather than moving it into an extra, because CallIntentParseResult reads the number from the data URI. Other schemes that the parser understands, such as callto and cpctel, still need a look if broadcasts ever use them. The TIRAMISU NOT_EXPORTED registration stays as it is. A test should send the own-package CALL broadcast with tel: data and wait until one call is placed.